The My Center tests open the tab through a test-only host activity. They do not use the app's real main screen, so they never check how My Center behaves inside MainActivity. These tests should reach My Center the way a user does, so that they cover the real app.

Right now each test builds a MyCenterHost with Robolectric and clicks views like tv_fragment_mycenter_username on it. That host is a bare container for the fragment. Anything that depends on living inside MainActivity goes untested, such as tab switching, the activity's own setup, and shadowOf on the real activity. The login test first checks that tapping the username starts Activity_Login. That should still hold when the host is MainActivity.

I'd rather not repeat the setup of MainActivity and the selection of the My Center tab in every test. So I'm putting it once in Accounts.openMyCenter() and returning the MainActivity. The same swap runs across the About, Register, History, Integral, MyCollect, MyApply, Setting and Fragment_MyCenter tests, and the next() helper now takes a MainActivity. The MyCenterHost import goes away here. Whether that class can be deleted still needs a look. The test should still pin down that the next started activity is Activity_Login.